When the album picker opens, its view model gets the selected media and the current media type, but never the device's photos and videos. The list of all media stays empty, so the grid has nothing to show. Loading a fresh picker should fill it from the device.

Right now the companion code that builds the PickerViewModel for a fragment does only two things. It splits param.allowMediaTypes into a list, then sets currentMediaType from param.defaultMediaType, falling back to the first type or "all". Nothing asks MediaStore for content, so getAllMediaData has no value. The new loading layer exists now: a LoaderDelegate with load(), the LocalMediaLoader listener, the MmType.ALBUM enum and LoaderManager. So the view model can be fed right where it is created, before it is returned. I pass setMediaData as the listener's onLoadComplete.

I load MmType.ALBUM.ALL rather than narrowing by the allowed types. The view model already tracks the current type, so filtering probably happens later, but that still needs a look. The two false flags for getLoaderDelegate should pick the default shared loader, and forceReload and reloadData stay false. A null delegate or a null fragment.activity must not crash. The test should insert one image and one video into MediaStore, then check that getAllMediaData holds both mime types.